The click listener imports `FilterCache` under the alias `ViewerConfig`. Other files alias the same class under different names, such as `SelectionDialog`. Readers cannot tell that these are one type, so the code is hard to follow and search. The class should be referred to by its real name everywhere, with no change in behavior.

In `FilterClickListener`, the import `app.settings.FilterCache as ViewerConfig` makes the viewer setup read as if `ViewerConfig` were its own class. The code builds a `ViewerConfig.Builder`, sets `mode` to `ViewerConfig.ClearMode.SINGLE`, attaches a `ListSheetFactory` and binds the result to the fragment. The chat input handler aliases the same class as `SelectionDialog`, and `EstimateFragment` aliases `ConfirmDialog` and several binding classes in the same way. A search for the real name misses these uses. I am dropping the alias rather than renaming the class, because the class name is the one stable identifier shared across files.

This is purely a rename within the file. I only need to make sure nothing else imported or declared in this file is already called `FilterCache`, which would cause a clash. The empty-list guard, the start position taken from `view.tag`, the trampoline to the main thread and the subscription all stay as they are. A compile plus the existing behavior when the filter is clicked is enough to check it. No new test is needed beyond confirming that a non-empty list still opens the viewer in SINGLE mode.